On the registration screen and on the forgot-password screen, the main button's label is hard or impossible to read in some states: its text colour is the same as the button's fill, so the user sees a blank bar. This shows up both when the form is only partly filled and when it is complete and about to be submitted. I want the label on `btn_register` and on the reset `btn_login` to stand out from its background at both points, and I want the login tests to fail if that ever regresses.

Right now the login tests drive `RegistActivity` and `ForgetActivity` only through typing and clicking. They type a phone number, ask for a code, fill in the code and password, and press the button. Nothing in them looks at how the button is drawn. A label that blends into its fill passes every check, because `click` still works on an invisible label. The cause is probably in the buttons' styling: a text colour, or a background shape, that ends up the same colour as the other. I still need to check the layouts and drawables for both screens to see which side is wrong and fix it there.

For the test, I want a small static helper in the login test, `labelReads(activity, id)`. It finds the `Button`, takes its background, pulls the fill colour, and asserts with `assertNotEquals` that this differs from `getCurrentTextColor()`. The background is either a plain colour or a shape, so the helper handles a `ColorDrawable` through `getColor()` and otherwise casts to `GradientDrawable` and uses `getColor().getDefaultColor()`. I prefer a direct colour comparison over switching these tests to native graphics mode, as the cart test does for layout, and sampling pixels. The colour check is cheap, runs in the default Robolectric setup, and names exactly the property that matters.

There are edge cases I accept. If a button's background becomes a selector or some other drawable, the cast fails. That pins the fix to a shape or a plain colour, which is what the comment on the helper says. `getDefaultColor()` ignores the view's state. So this is a check of the base fill against the text colour the button currently shows. It does not prove legibility in every pressed or disabled state. A shape filled with a gradient instead of a solid colour could give `getColor()` a null value, which is another reason to keep the fill solid. The check is also strict equality, so two colours that are nearly the same would still pass. It guards against the outright blank label, not against poor contrast.

I call the helper twice on each screen, because the state the user sees changes as the form fills. On registration, the first call comes right after typing the short, invalid number, before requesting a code. The second comes after the code and password are typed, just before pressing register. On forgot-password, the first call comes after typing the unregistered number. The second comes after the code and new password are entered, before pressing the button.

The test needs new imports: `Activity`, `Button`, `Drawable`, `ColorDrawable`, `GradientDrawable` and `assertNotEquals`. The existing assertions about toasts, the SMS code and the finishing activity stay as they are, so the new checks only add to the flows already covered.